The popup windows and the shared-preferences/text helper used in the start and login flow have names that say nothing about what they do. For example, one is called `RTYReboantBookshelfWindows` and another `RTYEgestTribadismTools`. Anyone reading the login activity or its tests has to open each class to learn which popup is the login-method chooser, which is the online/offline choice, and so on. These classes should have names that describe their role. The login and onboarding behaviour must stay exactly the same, and the existing tests must keep checking it.

The login test drives `RTYBrickkilnOutspanActivity` through its whole onboarding chain. It checks each popup by type: first the login-method chooser, where `qq_iv` or `weichat_iv` is clicked; then the online/offline choice; then the set-avatar prompt; then the room coin list. A deactivated account brings up a reactivation popup instead. Tokens are read and written through `RTYEgestTribadismTools`. The test logic is sound, but the class names tell the reader nothing. An assertion like `instanceof RTYTuberculoidDefinePanelPopwindows` is only understandable after opening the class and matching its layout ids, such as `offline_checkBox` and `commit_tv`. The activity has the same problem.

The need is readability. The behaviour is fine. I want each type named for what it shows:
- `RTYLoginMethodPopup` for the chooser
- `RTYOnlineOfflinePopup` for the online/offline choice
- `RTYSetAvatarPromptPopup` for the avatar prompt
- `RTYRoomCoinListPopup` for the list behind `man_rv`
- `RTYAccountReactivatePopup` for the dialog that asks whether to reactivate a deregistered account
- `RTYTextPrefsUtils` for the helper, since it holds both `isEmpty` and the shared-preferences getters and setters

I'm choosing a real rename over the lighter options. One option is new subclasses or wrapper types under the old names. That would leave two names for one thing, and the `instanceof` checks would still pass against either type, so the tests would stop forcing the code to use the clear name. Comments alone would help nobody reading a call site. A full rename keeps one name per concept, and the compiler catches every reference I miss.

This is not limited to the login test. The login activity constructs these popups and calls the prefs helper in `onCreate`, `showLogin`, `signIn` and `loginSuccess`, so it needs the same renames. `BaseTest` uses the prefs helper. It is also a good moment to give its response bean and Gson holder readable names: `RTYSingleDataResponseBean` and `RTYGsonUtils`. `RTYStartMainTest` uses the prefs helper and several main-screen popups, which get the same treatment: `RTYMainAdPopup`, `RTYUsageFeedbackPopup`, `RTYConfirmMessagePopup` and `RTYWalletRulesPopup`. Other callers across the project probably reference these classes too. I'll let the build find them rather than assume the list is complete.

Some things should deliberately stay as they are. I'm only renaming types, so layout ids (`qq_iv`, `cancle_tv`, `add_friend_tv`, `create_chat_tv`, `man_rv`) keep their spelling. Method names on the popups, like `setOhterLoginOnclick` and `setTg_listener`, also stay put to keep the change narrow. The preference keys `token`, `sex` and `survey` must not change either, or a stored token would no longer be found after the update. The reactivation text "该账号已被注销，未满180天，是否激活？" stays identical because the test compares it exactly.

The tests should pin down that nothing but names moved. The login test still needs to check all of the following:
- the popups appear in the same order
- clicking `commit_tv` with nothing chosen leaves the online/offline popup open
- a token of at least 8 characters is stored after login
- a stored token sends the app straight to `RTYGrumbleZodiacActivity` and finishes the login activity
- on the deactivated path, the token stays null until `add_friend_tv` is clicked, and then the online/offline popup follows

`BaseTest` keeps its checks on the prefs helper:
- it returns null or the given default until a value is stored
- `isEmpty` behaves correctly
- Gson turns a JSON null string into an empty string
- only code 1 counts as success

If every assertion passes unchanged apart from the type names, the rename is behaviour-neutral.